The SDK's server URLs can only point at the release or test host, so the Robolectric tests cannot reach a local stub server. I want a `dranoto.server` system property that redirects every request to a host on this machine. Without it, behaviour stays the same.

Right now `getBaseUrl` picks `RELEASE_HOST` or `TEST_HOST` from `sReleaseMode` and appends `BASE_PATH`. `sReleaseMode` is private and static, and it is read from the "release_mode" preference once, when the class loads. Neither host is a stub that tests can run, so the init tests can't drive terms and notices against known settings. I could add a public setter or another mode flag, but that would put test plumbing into the production API. A system property is better here: the comment already says the host is chosen on each call, so a property set before a request takes effect at once, and nothing ships. When the property is set, it wins over release mode. Its value has to carry the scheme and must not include the path, because `BASE_PATH` is still appended. An empty string would probably produce a bare path, so it should not be set that way.

The preferences singleton is now reached through `Preferences.PreferencesHolder` and its `prefs` field. The `sReleaseMode` initializer has to use that name, and callers such as `TermsFragment` and `RequestLogin` move with it. Other users of the old holder still need a look. Tests should check that with the property set, init reaches the local server (terms, stored agreement, notice, then the InitData message to Unity), and that without it the release/test choice is unchanged.